The static fields on ScriptObject that describe a pending frame-region copy have misleading names. "lastDrawX/lastDrawY" and "copyOffsetX/copyOffsetY" read as a draw position and offsets, but they are the origin and size of a capture region. "drawRequested" suggests drawing. Rename them so readers and script-opcode code state what they mean.

Today ScriptObject keeps a request to copy a rectangle of the next frame into CLevel.bitmaps[pendingBitmapSlot]. Its own comment describes the fields in terms of the wrong names: lastDrawX and lastDrawY are the region's origin, copyOffsetX is its width and copyOffsetY its height, and drawRequested is the flag that raises the request. Opcode 38 in ScriptThread pops five stack values into these fields, and the runtime test sets them and waits for the flag to clear. Calling a width an "offset" is a trap for whoever next touches the copy code. I will rename them to captureX, captureY, captureWidth, captureHeight and captureRequested, and update the comment to match.

This is a pure rename. Types, static-ness, and the meaning and order of values stay the same. So every reader and writer has to move with it: ScriptThread's case 38, ObjectRuntimeTest, and probably the frame code that consumes the request and clears the flag, which I still need to find and update. The existing test already pins the behaviour down, since it checks that the captured bitmap in slot 2 has the requested width of 6. It should pass unchanged apart from the names.